Several screens, including PhoneInputBottomSheet, build their lazy view bindings on a separate lazy helper: app.core.LazyKt, LazyMode and LazyValue. Other modules each use their own copy under other package names. Bindings should rely on the standard Kotlin lazy types instead, so that every screen uses one shared, well-known mechanism.

Today PhoneInputBottomSheet keeps bindingLazy as a value created by app.core.LazyKt.lazy with LazyMode.NONE and a ViewBindingFactory. getBinding casts that field to LazyValue and calls getValue. The same pattern, with equivalent classes under core, common, lazy and support packages, appears in CodeInputBottomSheet, DocumentsFragment, SearchActivity, the booking and profile screens and ClaimsPresenter. Kotlin already provides LazyKt.lazy, LazyThreadSafetyMode and Lazy with the same shape. So I am switching the imports to kotlin.* rather than merging the scattered helpers into yet another shared class.

Behaviour should stay the same. NONE still means no synchronization, so the comments about main-thread-only reads remain true. The field is held as an Object, which means the cast in getBinding must name kotlin.Lazy. A leftover LazyValue cast would fail to compile once its import is gone, so every getBinding needs checking. Where a Lazy name would clash, the fully qualified kotlin.Lazy works. A test should inflate each screen and confirm that getBinding returns the same instance on repeated calls.